The expand icon's content still passes the project's own layout.Modifier2 companion into the icon button, while the surrounding UI code is moving to the standard Compose Modifier type. The icon should take the standard Modifier companion so every content class uses one modifier type consistently.

Today the ExpandIconContent invoke path, when the composer says to execute, reads progress as a Number, takes its float and hands it to render.AlphaModifiers.applyAlpha together with layout.Modifier2.ModifierCompanion.instance. The result goes to ActionButtonComposable.IconButton. Otherwise it skips to the group end. Sibling content classes like PhoneLabelContent, DispatchContent and TrailingContent are switching fields, constructor parameters and companion lookups from layout.Modifier2 to androidx.compose.ui.Modifier. Keeping this one call on the old companion would leave a mismatch once applyAlpha and IconButton take the Compose type.

The fix is simply to pass androidx.compose.ui.Modifier.Companion as the base modifier. The progress read and the alpha handling stay as they are. I probably need to check that applyAlpha and IconButton now accept and return the Compose Modifier, and that any other remaining references to layout.Modifier2 are converted. A test should confirm that the icon still gets an alpha equal to the progress float and that the skip branch is unchanged.